The network timeouts and client identifiers are hard-coded literals scattered through the networking code. The RTSP PTZ task holds its own 20000 ms connect and read timeouts, and the coordinate-conversion request uses its own read timeout and user-agent string. Tuning timeouts or the user-agent means hunting down every literal, and the values can drift apart. The values should live in the project's shared constants. The PTZ control code's cryptic local names (rr4n, dstaX, lethX, drect) should also become readable, with behaviour unchanged.

Today Rtsp4NdispTask sets connTimeout and readTimeout to the literal 20000. It also casts req to RtspReq4Ndisp in two places under the opaque name rr4n: once in the error path of the send, to log IP, port and command, and once in sendRtspMessage, to log the request string and write it with the platform default charset. The same cleanup is needed in sibling code. HttpClient's googleMap2baiduMap uses a literal 15000 read timeout and a literal "ANDROID" user-agent, while the post path already uses COMMON_CONSTANT.ANDROID. HttpControlUtil uses dstaX and lethX, and RtspControlUtil uses dstaX, lethX, drect, bc and ct.

I'll move the RTSP connect and read timeouts into COMMON_CONSTANT, which already holds shared values such as ANDROID. Both fields then take their defaults from there. The alternative is a static final constant inside the task, but that still leaves each class owning its own number. The constants need adding to COMMON_CONSTANT, probably at the current values so nothing changes at runtime, and I should confirm that. The HTTP read timeout goes into the same place. I'll rename rr4n to ndispReq, and the movement variables to deltaX/stepX, cmdX/cmdY and direction. I'll also inline throwaway locals such as the checkurl string and the HttpEntity and StatusLine variables, and drop the imports that become unused.

The unchecked cast stays, and so does the behaviour of the error path, which logs and prints the stack trace without calling a callback. The log text keeps its "lethX/lethY" labels so existing log parsing still matches. A test should check that the task's timeouts equal the shared constants. It should also check that RtspControlUtil still builds the same commands, for example width 800 and toX 700 giving "rtpr" with parameter "03", and that no command is sent when the step is not greater than 1.